The weather city search fragment no longer compiles against the app's current base fragment, Koin setup and list adapter. It needs to line up with the other fragments (home page, prepo city), which already use the newer APIs, so the search page keeps building and working.

Right now WeatherSearchCityFragment imports viewModel from the org.koin.android.viewmodel package. It holds its WeatherSearchVm in a private property. Its CommonAdapter is built with itemClickHandler and itemCallback arguments, and it overrides i() for the item layout. The sibling fragments already import from org.koin.androidx.viewmodel, override viewModel from MYBaseFragment, and build CommonAdapter with callback and itemClickListener plus getLayoutId(). So this fragment is the one that is out of step. A private val clashes with the base class's abstract viewModel, and the old adapter parameter and method names probably no longer exist.

The fix is to follow the same pattern, not to wrap or adapt the old names. I switch the Koin import, make viewModel an override, and rename the adapter arguments and layout override. The ItemClickHandler(this, 1) and getSimpleItemCallback() values stay the same. t() can keep returning viewModel. WeatherSearchVm is already registered with the androidx viewModel DSL in App. It still needs a look whether ItemClickHandler fits the type that itemClickListener expects.